The dialog wrapper in DriverListLongClickDialog and the other dialog classes calls DiyDialog through one-letter methods like i, h, a, f and n. Nobody can tell what each call does without digging into DiyDialog. They should read as what they mean, for example setting cancelable or checking whether the dialog is showing.

DriverListLongClickDialog builds a DiyDialog, then calls i(false) and h(false). dismiss() calls a(), setCancelable forwards to i, and show() calls n() only when f() is false. The comment already admits that only the first flag can be changed later. The one-letter names hide the meaning: i controls cancelable, h controls cancel-on-touch-outside, a closes, f reports showing and n shows. I rename them on DiyDialog to setCancelable, setCanceledOnTouchOutside, closeDialog, isShowing and showDialog. Every call site moves to the new names, and behaviour does not change.

Renaming is better than adding wrapper methods on top of the old ones, which would leave two names for each action. DiyDialog's other one-letter methods get the same treatment wherever callers use them: m for width percent, l for height, k for gravity, j for dim amount and b for the underlying Dialog. So PermissionDialog, AdvertisementDialog, VehicleConTipDialog, VerificationTipDialog and the rest change along with this file. Any remaining callers of the old names in files I haven't updated still need a look, since the compiler will flag them. A test should pin down that show() does nothing when the dialog is already showing, and that setCancelable still changes only the cancelable flag.